On the house map screen, the first location callback is accepted even when the fix has failed and the SDK returns placeholder coordinates. The client then stops, and navigation starts from a bogus origin. The first valid position should be used instead, and locating should continue until one arrives, so routes start from the user's real location.

Right now `MyLocationListenner.onReceiveLocation` checks only that `location` and `house_map_map` are non-null. It then sets `curLoc`, calls `stopLocClient()`, and from then on the navigation button calls `showNavi()`. When the Baidu SDK cannot get a fix it still delivers a `BDLocation`, but with placeholder coordinates. The listener takes those as the user's position and stops requesting, so the 1000 ms scan span never gets another chance.

My fix is to add a coordinate check to the same condition: accept the fix only when both latitude and longitude are greater than 1. Otherwise the callback does nothing, the client keeps running, and `curLoc` stays null, so navigation stays blocked. The SDK's location type code would also work as a check, but I am not sure of the codes, and a coordinate check catches the placeholder directly. The trade-off is that it also rejects real points near or below zero on either axis, which probably does not matter for where this app is used. Tests should cover two cases: a placeholder fix leaves `curLoc` null and does not stop the client, and a normal bd09ll fix sets it and stops the client. The comments that mention "first fix" also need updating.